The CropperView accessors are named getmImageView and getmGridView. The field-name prefix leaks into the public API and reads awkwardly at every call site. They should be renamed to conventional getter names that return the same crop image view and grid view. The behaviour of the editing screen and of the tests that wait on the crop image must stay the same.

CropperView exposes its inner mImageView and mGridView through getters that carry the member prefix, so callers write getmImageView and getmGridView. In the edit photo activity these are used in a few places. One sets a gesture callback on the crop image view that hides the grid when a gesture starts and shows it again when the gesture ends, also taking the current sticker out of edit state. Another hides the grid before the canvas layout is drawn into a bitmap for saving. I rename the getters to getImageView and getGridView. The getter bodies stay as they are, and the m-prefixed fields stay private, so only the public names change.

I could keep the old names as deprecated aliases, but that only helps if other callers are unknown. Here the callers are this activity and the EditPhotoTest helper, which waits until the crop image view has a drawable. A clean rename is simpler. I still need to search the project for any other use of the old names, since any I miss will fail to compile. The existing test already covers the image view getter, and it should still pass after the rename. There is no behaviour change to test.